Every network call in the app builds a fresh Volley request queue. In the Performance screen this happens in three places. Each new queue brings its own worker threads and cache, and these pile up as the user moves around the app. All screens should share one queue so traffic stays light and predictable.

In Performance, three fetches each call Volley.newRequestQueue, with getActivity() in one and getContext() in the other two, and then add a single request. Every call therefore creates a new queue with its own network dispatchers and disk cache, and the queue is never stopped. The same pattern appears in AccountFragment, Package, StoryMode, UniversityList, LoginScreen and others. I am switching all of them together to HomeFragment.requestQueue, so that Performance no longer needs the Volley import.

The accessor has to build its queue from the application context, not from the fragment's or activity's context. Otherwise the shared queue would keep the first screen alive. Callers pass getActivity() or getContext(), and these can be null once the fragment is detached. I should check how the accessor handles that. Listeners may also fire after the user leaves the screen, and AccountFragment adds guards for this. The Performance listeners probably need a similar look.

A test should confirm that repeated calls return the same queue instance and that requests from Performance still get delivered.